Binding a card no longer matches the reworked user API, so the connect flow is out of date. The connect request now identifies the user by an auth session id, a card id and a password instead of a confirmation code and phone number. The returned card info has an id, card number, virtual flag and optional temp-password flag, and no separate external id or country code. Service errors now carry an error message. Card binding should work against this contract again. It must still store the bound card's id and country so the rest of the app selects the right card.

Today cardConnectFlow takes cardId, code and phone and sends them as AuthCardConnectBody. It maps the reply with mapSuccess, capturing the raw AuthCardConnectResponse in a local and converting it with toCardConnect. If nothing was captured, it goes down the fetch path and rebuilds a ServiceError from serviceMessage and errorCode. On success with a non-empty externalId, it saves that id and a country from toCountryCode(countryCode). All of this is written against the old shapes. The new body is built from authId, cardId and password. The response's cardShortInfo exposes id, cardNumber, virtual and a nullable tempPassword instead of externalId and countryCode. ServiceError is built with errorMessage. The helpers in use are toApiResult and the detectCountry extension on a card number. The flow has to move to all of these together.

I'll switch to toApiResult with a receiver lambda, the same form RegisterCompleteLambda and CheckInAuthRepositoryImpl are moving to. Inside it I assign this to cardConnectResponse and build CardConnect(CardShortInfo(...)) directly from the response fields. I won't keep toCardConnect, because it is written for the old response shape, and an inline construction mirrors how RegisterComplete now builds its CardInfo. A null tempPassword maps to false. The country comes from cardNumber.detectCountry(), since the response no longer carries a country code. That is how CheckInAuthRepositoryImpl and the disconnect repository now derive it.

The control flow stays as it is. cardConnectResponse is set only by the mapping lambda, so null still means the request did not succeed and sends us down the fetch path. There, only a ServiceError from the fetch replaces connectResponse, and it carries the fetch's errorMessage and errorCode. With an empty id nothing is saved, but the success is still emitted, and emission still waits until saving or fetching is done.

Other things need work too. Every caller of cardConnectFlow has to pass authId and password in place of code and phone. That probably includes the repository method and whatever layer collects those values. toCardConnect and the old toCountryCode import may become unused, which still needs a look. Tests should pin down:
- the body fields are authId, cardId, password in that order;
- a successful reply saves cardShortInfo.id and the country detected from cardNumber;
- a null tempPassword becomes false;
- an empty id saves nothing yet still emits success;
- a failed connect followed by a ServiceError fetch emits that error's message and code.